The contact picker adapter is written against short, unclear names: it extends `RecyclerView.d_2<RecyclerView.z>`, overrides methods called `a` and `b`, loads country flags through a class called `t`, and colours text with a helper called `applyColor`. Nobody can tell which override is the row count, the view type, binding or creation, and it does not line up with the standard RecyclerView and Picasso APIs the rest of the app is moving to. I want the adapter to use the real library names and the shared view helper, with header/contact rows, flag loading and selection behaving as they do now.

Right now the adapter extends `RecyclerView.d_2<RecyclerView.z>`, and both holder classes extend `RecyclerView.z`. The overrides are `b(int)`, which returns 0 for a header row and otherwise the contact type, `a(holder, position)` for binding, `a()` returning `visibleContacts.size()`, and `a(parent, viewType)` building a holder. After a selection toggle the click handler calls `ContactAdapter.this.a.b()`. Flag images go through `t.a(context).a(country.flag).a(flagIcon, new c.f.a.e_2() {...})`. Nothing in these names says what they mean, so anyone changing the adapter has to work out each one from its signature and body.

The signatures make the mapping clear enough. `a()` with no arguments returning the list size is `getItemCount`. `b(position)` returning 0 or the contact type is `getItemViewType`, and `onBindViewHolder` calls it to branch. The two-argument `a` that casts the holder is `onBindViewHolder`, and the `(ViewGroup, int)` one returning a holder is `onCreateViewHolder`. The holder base becomes `RecyclerView.ViewHolder`, the adapter base becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `this.a.b()` is the observer notification, so it becomes `notifyDataSetChanged()`. For the images, `t.a(context)` becomes `Picasso.with(context)`, then `load(...).into(view, Callback)`.

The callback is the one spot where I can't be sure which letter means success. The other listeners disagree: the sign-up and dashboard ones treat `a` as error, while the profile one treats `a` as success. Here that doesn't change behaviour, because both bodies are identical. Each one shows `flagIcon` and hides `loadingIndicator`, which the existing comment already states. So I'll map `a` to `onError` and `b` to `onSuccess`, matching the sign-up listener, and note that the order has no effect. Any test should check that the indicator ends up hidden on both paths.

The text colour call moves to the shared helper, which changes the import from `app.common.ViewUtil` to `app.util.ViewUtil`. `applyColor` becomes `setTextColor`, which is what `UserListAdapter` is switching to as well. `ViewUtil.inflate(parent, layout, parent, false)` keeps its name in that class, so `onCreateViewHolder` needs no other edits. The unselected branch calls the method on a local `ViewUtil viewUtil = null`. Since `setTextColor` is static, Java resolves the call on the class and it does not throw. I'll leave that line's shape alone for now rather than widen the change.

The surrounding logic stays as it is. The early return when `contextRef.get()` is null stays. So does the nested `country.flag` emptiness check, the by-id linear search that returns -1, and the listener reading `visibleContacts` at the position captured when the row was bound. The doc comment on `onCreateViewHolder` refers to "b", so it needs rewording to point at `getItemViewType`. `SendSMSActivity`, which shows the picker sheets, is being moved onto real names as well (`show`, `getSupportFragmentManager`). It probably needs a look to confirm it still builds this adapter the same way.

A test should pin down the following. `getItemCount` equals the size of `visibleContacts`. `getItemViewType` returns 0 for a contact with `isHeader` set and the contact type otherwise. `onCreateViewHolder` returns a `HeaderHolder` for type 0 and a `ContactHolder` for anything else. Binding a header row sets `headerTitle` to the contact's name. Tapping a contact updates the selection, tells the listener, and triggers a full data-set refresh. It would also be worth a compile-level check that every override carries `@Override` against the real RecyclerView API. That check is what catches a wrong mapping.